The player bottom sheet can show a station or system message, but its close control does nothing in the shared click dispatcher. Closing a message should hide it at once and keep it hidden for five minutes. The close time should be stored so the snooze is still in effect after the sheet is reopened, and a timer should bring the message back when the time runs out.

The shared click listener dispatches on an integer type, casting reference1 and reference2 per case. It handles region selection under 9 and the feedback send button under 13, but no case exists for the player sheet's message close. The fragment now carries a CachedMessage, a messageJob for the wait after closing, and helpers such as startMessageTimer and saveMessage. The close action therefore has nowhere to go. I add a case 11 that takes the PlayerBottomSheetFragment as reference1 and the CachedMessage as reference2. It hides messageGroup and messageImage through the nullable binding, because the views may already be gone. It then sets closeTimestamp to now plus 5 * 60_000 ms, starts the timer with that deadline, and saves the entry.

The save is a suspend call, so I launch it in the fragment's lifecycleScope. If that lifecycle is destroyed first, the save is cancelled, and the closed timestamp could then be lost. I accept that trade-off rather than reaching for a global scope. I add logging through the Logger2 aliases so it matches the sibling callbacks. A test should pin down three things: both views are hidden, closeTimestamp is about five minutes ahead of the click, and startMessageTimer gets that same deadline. The persisted message should carry that timestamp too.